The enterprise "more filters" view model no longer builds: it reads the filter list from the filter-list state under a property name that state does not expose. The selection check, the selected count and the tab filter list need to compile and work again.

In `EnterpriseViewModel`, three places cast `stateLiveData.value` to `EnterpriseFilterState.FilterListState` and read `moreFilters`: `hasFeatureSelected`, `countSelected` and `getTabFilters`. The state class probably names that list in the singular, so every access fails to resolve. I could rename the state's property back to the plural, but other code probably already reads the singular name. Pointing the view model at the state's real name is the smaller change. The null paths stay as they are. When the state is not a filter-list state (loading or failed), `hasFeatureSelected` returns false, `countSelected` returns 0 and `getTabFilters` returns null.

The same cleanup reaches `MoreFragment`. It now calls `restoreSelection`, `clearSelection`, `countSelected` and `hasFeatureSelected`. It reads `LoginProvider.isLoggedIn` as a property, and `onRequest` now takes a non-null `JSONObject`. The view model methods the fragment calls still need a check against the view model's API. A test should cover both sides. Outside the filter-list state, the three methods should return false, 0 and null. With a loaded state that has selected items, they should return the right count and feature detection.